The ingredient stock adjustment screen has fallen out of step with the rest of the app. It still calls the logging helper with the old argument names and asks the preference repository for account and app-version values that the rest of the app no longer uses to build its app bar. Other screens now build the footer from the user and profile identifiers, and they flag a non-owner session by comparing the user id with the user identifier. This screen should do the same: same footer content, the same session highlight, and error logging that matches the current helper.

Right now configureAppBar sets the toolbar subtitle by passing getActiveAccountId() and getAppVersion() to viewModel.buildFooterText. It then changes the toolbar background whenever getActiveAccountId() differs from getMasterAccountId(). Every catch block in the activity, in saveItemStockAdjust, configureAppBar, initializeListeners, initializeUI, configureActivity and initializeComponents, calls Utils.logError with named arguments className and functionName. Sibling screens such as FormItemCategory and SupportActivity are moving to one shared way of asking the preference repository: getUserId(), getProfileId() and getUserIdentifier(). This activity is one of the call sites still on the old vocabulary, so it has to follow the same pattern or it will drift from the others, and it may not compile at all.

For the footer I pass getUserId() and getProfileId(), exactly as SupportActivity and FormItemCategory do. That changes what the subtitle shows: it stops carrying the app version and shows the profile identifier instead. I want it identical across screens, so I accept that. For the session highlight I compare getUserId() with getUserIdentifier(). This is the same test the other screens use, and it keeps the meaning the existing comment describes: colour the bar when the active account is not the main one. I leave the comment and the colour resource alone. The catch-all around the app bar setup also stays the same. The conditional finish() near the end of that block is outside what I am changing, and I will not reason about its trigger here.

One option is to keep a local helper that maps the old account names onto the new getters. The other call sites go straight to the repository, though, so a shim in a single activity would only hide the inconsistency. The logError calls are a mechanical rename of named arguments from className/functionName to tag/message. The strings I pass stay the same, so the log output should read as it did before, assuming logError builds its text from those two values the same way. That is worth a quick look at Utils.

On edge cases: the colour check is a plain inequality. If either getter can return null or an empty value, two missing values compare equal and no highlight appears, while one missing value triggers the highlight. That matches the other screens, so I keep it rather than invent a special case here. Reading the preferences can still throw, and the existing try/catch already absorbs that and logs it.

Besides this activity, I should search for any remaining callers of getActiveAccountId, getMasterAccountId and the className/functionName form of logError, because a stray one breaks the build. A UI test should pin down two things. First, the subtitle equals buildFooterText(userId, profileId). Second, the toolbar takes the sales background colour only when the user id and the user identifier differ. A unit check on logError with tag and message confirms the renamed arguments reach the log.